The codebase is full of explicit casts on findViewById results, such as (TextView) or (Toolbar), and of fully qualified type names where a plain import would do. These casts are redundant with the current Android APIs, where findViewById returns a generic type. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups, applied consistently across the activities and the RecyclerView adapter.

In the RecyclerView adapter's ViewHolder constructor, each of the nine TextView fields (tv_dh_registro, tv_temperatura, tv_umidade and the rest) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type. The cast therefore adds nothing, and the IDE flags it. I'll drop the casts and keep the same R.id lookups, so behaviour stays identical. A mismatched view type in the layout still fails with a ClassCastException at the same assignment, just as it does today.

The same cleanup goes into the activities: Main_View, Compras_View, Historico_View, ConfigDev_View, and probably others. Some cases need care. Where the result is assigned to a typed local or field, such as Toolbar, Button, DrawerLayout or the Toast message TextView, inference works. Any call whose result is chained directly or passed to an overloaded method would lose its type and needs checking. In Main_View I'll also replace the fully qualified android.support.v7.widget.RecyclerView, android.content.Context and com.brilato.climapoa.reg_tweet with their simple names, which means the imports must be present. This depends on a compile SDK and support library whose findViewById is generic. No new tests are warranted. A clean build and a quick smoke run of each screen confirm that nothing changed.